The base binding fragment has a small public accessor, bindingOrNull(), whose only job is to return the binding field. Its doc comment says it exists for the Java color-picker callbacks. But binding is already a @JvmField, so Java code can read it directly, and the accessor just adds a second way to get the same value. I want that redundancy gone: the callbacks should read the binding the same way as everything else, and the base class should lose the extra accessor. Behavior must stay exactly as it is today, including the null checks when the view has been destroyed.

ColorPickerCallback reaches its fragment's view binding in several places. These include the saturation and brightness branches, the spot that updates the sliders and the hex text, and the parse path guarded by fragment.cancelable. Each one calls picker.bindingOrNull() or fragment.bindingOrNull(), casts the result to ColorTintBinding, and passes it to r_2.j before using it. Going by the existing comment, r_2.j throws if the binding is gone after the view is destroyed. In BaseBindingFragment, bindingOrNull() simply returns binding. Because binding is declared @JvmField var and may be null, Java already sees it as a plain public field, so the method does nothing the field doesn't already do.

My plan is to change each call site to read the binding field directly and keep the cast and the r_2.j check exactly where they are. Then I delete bindingOrNull() and its doc comment from the base class. I'm not going to add a non-null getter or some requireBinding helper. That would change where and how the missing-binding case fails, and the point here is only to drop a redundant indirection. Reading the field gives the same value at the same moment, so the null behavior for a destroyed view stays the same. In the parse path, the read is still inside the try, so any exception from the check is handled as it is now.

Before deleting the method, I need to search the project for any other caller of bindingOrNull(), since Kotlin subclasses or other Java classes may use it. There's no new logic to test. I'd still want a check that the picker, slider and hex updates keep working with a live view, and that callbacks arriving after the view is destroyed still fail at the r_2.j check rather than somewhere later.